CaretState, CellEditorInterface and JalsaLioData are each imported from several different packages across the codebase. Implementers of the edit listener also name their callback differently: editUpdated, onEdit, textChanged, onSelection and others. Each type should have one canonical home and the callback should have one consistent name, so listeners and callers agree.

In CellEditor2, CaretState, CellEditorInterface and JalsaLioData are imported from app.doc.api.edit, while other classes pull the same names from app.api.text.action, app.core.text.caret, app.layout.model.objects and more. The override here is editUpdated(EditEvent). It refreshes and calls textPane.refreshView when textPane is non-null. Other implementers override onEdit, textChanged, onSelection, editUpdate or onEditEvent. One interface cannot declare all of those, so the implementers probably don't compile against a single type today.

I'm settling on app.view.text.caret.CaretState, app.api.edit.listener.CellEditorInterface and app.jalsalio.JalsaLioData. Every implementer gets renamed to caretUpdate(EditEvent). I'm changing only the method name, not the body. The null-check on textPane and the refresh order stay as they are. Every remaining import and override of these types needs updating in the same pass, including files I haven't opened yet. The test to pin down is that firing an EditEvent through the interface reaches CellEditor2.caretUpdate and refreshes the pane, and does nothing when textPane is null.